The supplier classes that build the verify-report bus and the verify-completed bus have moved to a new package under new names. VerifyReportBus still points at the old ones, so it no longer compiles. It needs to reference the relocated suppliers while each bus keeps its own behaviour.

VerifyReportBus holds two independent lazy delegates. busVerifyReportLazy$delegate is built from VerifyReportBusSupplier and busVerifyCompletedLazy$delegate from VerifyCompletedBusSupplier, both imported from a bare suppliers package. Per the class comment, each is created on its own first access. Now that the suppliers live in app.eventbus.suppliers, the old imports no longer resolve. The fix is to import the relocated classes and construct them in the two LazyKt.lazy calls. The laziness and the $stable value stay as they are.

The new names, an A and a B variant of the report bus supplier, do not say which bus each one builds. From the moved code I take it that the B supplier produces the report bus and the A supplier the completion bus. I still need to check their bodies before wiring them, because swapping them would compile cleanly but route events to the wrong bus. Any other callers of the old suppliers probably need the same import update. A test should confirm that each accessor returns the bus of the expected kind, that the two are distinct instances, and that touching one does not create the other.